The notification's close-button intent in AudioActivity is built with a redundant alias: one intent object under two names, plus a comment explaining that they are the same. This makes the code misleading to read. Collapse it into a single clearly built intent without changing what the close button does.

Right now the notification code creates serviceIntent with the action "com.obrotix.onair.service". It then calls setClass on it and stores the result in stopIntent. Because setClass returns the same Intent, serviceIntent and stopIntent are one object, and a comment has to explain that. The result is an explicit intent to AudioActivity carrying the stop action, wrapped by PendingIntent.getService with request code 0 and flags 0, and attached to img_close. I'll build it in one chained expression assigned to stopIntent. The action, the target class, the PendingIntent arguments and the click binding stay the same, so the comment is no longer needed.

This is the same kind of cleanup as removing the local aliases in MiniCloseListener and the stream callbacks, so I'm not restructuring anything else. The action string still has to match what onStartCommand checks. A test should check that tapping close delivers that action to AudioActivity and stops playback just as before.